The project is littered with explicit casts on every findViewById lookup, such as (Toolbar) and (AppBarLayout). These casts are redundant with the current support library and trigger lint warnings. The goal is to drop them everywhere so view lookups read cleanly and the warnings disappear, with no change in behavior.

In MainActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. setupCollapsingToolbar does the same for CollapsingToolbarLayout and AppBarLayout. Since findViewById became generic (<T extends View> T), the assigned type is inferred from the target variable, so these casts add nothing and lint flags them as redundant. I'll delete just the casts and leave the assignments and later calls as they are: setVisibility(View.INVISIBLE), setTitle(" ") and setExpanded(true).

The same cleanup goes across the project: MasalActivity (including searchView.findViewById), DetailActivity, the adapters' view holders (including itemView.findViewById) and the controllers. In CategoryController, dropping the CircularProgressBar cast leaves that import unused, so it goes too. One edge case is where no target type exists, such as a lookup passed straight into a method call, where inference might pick View. I'll check those sites compile. The change is purely compile-time, so a clean build and a lint run with no redundant-cast warnings are enough to confirm it.